When an import filter requires both a phone number and an email, the lookup-row check still lets through contacts that have neither. It should reject them, as the contact-struct check already does. Both paths need to apply the same rules, so results agree whichever one is used.

Today `isFilterContact` for a `ContactLookup` row has guards of the form `fPhone && !fEmail` and `fEmail && !fPhone` in its branch that does not check contact information. When both NUMBER and EMAIL are set, neither guard fires, so `filtered` ends up false and a row with a null `phoneNumber` and null `emailAccount` passes. The javadoc even records this as a difference from the struct variant, which needs both. That is the bug.

The fix is to drop the `!fEmail` / `!fPhone` negations. Each required field is then checked on its own, and a missing one sets `filtered` to true. I will also shorten the javadoc so it no longer describes the exception.

Cases to cover in tests, with both flags set: phone only, email only, neither, and both. Only the last should pass. With a single flag set, behaviour stays as it is now.